The font-size switches in the settings listener hand the chosen level straight to the launcher's font-size apply call, even though the same level has just been stored in `Launcher.instance.fontSize` and in preferences. The apply step should take its level from that stored state instead of a separately passed value. That gives one source of truth for the level, so the applied size and the saved setting cannot drift apart.

Today each branch of the checked-change handler in `FontSizeListener` does the same four things for its level (0, 2 or 4). It sets `Launcher.instance.fontSize`, writes the level to preferences under `pref_key__font_size`, calls `applyFontSize` with that level as a literal, and then reads `getFontSize()` back into `list.textColor` for the preview. The literal repeats state the launcher already holds, so a branch could store one level and apply another. I am making `applyFontSize` take no argument and read the launcher's own field. Because the field is set first in every branch, the order still works.

The other listener variant that uses `holder` gets the same edit, and `applyFontSize` itself in the launcher has to change to read `fontSize`. I still need to look for any other callers of the old one-argument form, such as start-up code restoring the saved level. Such a caller would now have to set `fontSize` before the call. A test should pin down three things: after toggling each option, the stored preference, `Launcher.instance.fontSize` and the applied size all agree, and the preview's `textColor` matches `getFontSize()`.